The modes test class repeats the same small block in about a dozen tests: on the event thread, select the Reservoir Network mode on the frame, assert that the selection worked, and cast the frame's current mode to the network mode. Every copy is identical. The repetition makes the tests longer and harder to read, and a change to how a test reaches that mode would have to be made in every copy. I want each test to reach the Reservoir Network mode in one readable step, with exactly the same behaviour and assertions as today.

At present, tests such as reservoirNetworkAddsAReservoirWithTheNetworkEditor, simulationMakesASimulationOfANewAlternative, anEnsembleRunPlotsEachMember, alternativeHotstartTabSavesItsChoices, aHydropowerRuleIsRemovedFromTheSetsChosenEachTime and several more each contain the same onEdt lambda. It calls assertTrue on frame.selectMode(RSimNetworkMode.MODE_NAME), then returns frame.getCurrentMode() cast to RSimNetworkMode. The only difference between the copies is the local variable name, which is either mode or netMode. There is no bug here. The block is duplicated because no test helper exists for this step, so every test that needs the network mode writes out the whole lambda again.

I plan to add one static helper to the test class, next to the existing static helpers such as texts. I will call it networkMode, declare it to throw Exception, and make its body the same onEdt lambda. Each test then gets its mode with a single call. The helper needs no parameters, because frame is already a static field that every copy uses. Keeping it static matches the other helpers near it. The alternative would be a per-test setup method. I rule that out because the tests depend on their order and state: some select the mode only after reopenWatershed() or after app.openWorkspace(...), and a setup method would select the mode too early, before the workspace it needs is loaded.

The behaviour has to stay exactly the same. The assertTrue stays inside the lambda, so it still runs on the event thread, and the cast still happens there too. The existing onEdt helper already handles any failure or exception from that thread, and the new helper only wraps it. The call order inside each test does not change. In the test that calls reopenWatershed() first and in the one that opens the "Small" workspace first, the call to networkMode() goes exactly where the lambda was, so the mode is still selected after the workspace is loaded.

I will keep each local variable name as it is, mode or netMode, so the rest of each test body reads the same and nothing else in those methods has to change. For the mode to be usable, the helper's return type must be RSimNetworkMode and not the general mode type. Several tests call getNetwork(), lockConfiguration or displayAlternativeEditor on the result, and those calls need the specific type.

Before I finish, I will search the whole test class for any remaining copies of the lambda, including any in tests I have not looked at, so that none are left. I will also check for similar blocks that select a different mode, such as the simulation mode. Those would stay as they are, since this helper covers only the network mode. No production code is affected.

This is a pure refactor, so no new test is needed. The check is that the class still compiles and every ordered test passes as before. The assertion message and the failure point are unchanged, except that a failed mode selection will now also show the helper's frame in the stack trace, along with the calling test.